Several Robolectric test classes check toast messages by calling ShadowToast.getTextOfLatestToast() directly, each with its own import. We want a single shared way to read the latest toast text across the test base, so these assertions read the same everywhere and stay short.

In this test, the WeChat share step ends with an assertion that the latest toast says "请先安装微信". To get that text it calls ShadowToast.getTextOfLatestToast() and imports org.robolectric.shadows.ShadowToast. The other test classes repeat the same pattern: ServerAreasTest, UtilTest, NetworkTest, LaunchAndLoginTest and OrdersTest each import ShadowToast or spell out its full name. I want one short helper, toast(), in the common test base that returns the latest toast's text. Each assertion then calls it, and the per-file imports go away.

This file extends MyTest while the others extend AppTest or BuyerTest, so I still need to confirm that toast() is reachable from MyTest's hierarchy. The helper should return exactly what ShadowToast returns today, with no trimming. Then the string comparisons, including the waitFor polling in LaunchAndLoginTest, keep their current behaviour. The existing assertions already pin this down, so no new test is needed. Success is every one of them still passing.